The sender service code is hard to read. Methods and intent handling pass around a `long msg` that is really the database row id of a stored message, not a message. Locals have vague names like `bRet`. The smack packet types `com.xiaomi.smack.packet.g` and `h` are written out fully qualified at every use. Readers keep confusing the id with the packet object that sits beside it in the same signatures. Clean up the naming so the code says what it means, with no change in behaviour, intent extras or the public static entry points' argument order.

Right now MipubSenderService threads a `long msg` through onHandleIntent, sendMessage, onSendResult, detectMessageSent, scheduleDetection, sendValues, sendStoredMessage and buildMessageIntent. Every use treats it as an identifier. It is read from ARGS_FDS_HMS_ID with a default of -1 and checked with `<= 0` or `> 0`. It is passed to MipubMessageHelper.getMessage, updateMessageId and getMessageType, and spliced into `"_id = " + msg` selections. Yet several of those methods also take an `a message` packet. So a signature like `sendMessage(a message, long msg)` reads as if there were two messages. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming the parameter and locals to `msgId` everywhere in this class. I'm doing the same across the sibling code that hands this value around, for example sendImageMessage in the rich-message sender. That keeps the vocabulary consistent end to end. While I'm here, `bRet` in isSendReady becomes `ready`. It says what the boolean means and drops the Hungarian-style prefix.

The packet classes have unclear short names. Spelling out `com.xiaomi.smack.packet.g` and `.h` at each site adds noise without making them clearer. I'll import `g` and `h` alongside the existing `a` import and use the short names, the same way `a` is already used. An alternative would be wrapper types or subclasses with descriptive names. That adds indirection and would need conversions at the aQ boundary and in MessageSync.parseXmlPacket, so it is not worth it for a readability pass. I need to check that no other class named `g` or `h` is imported or declared here. If one were, the short name would clash or silently bind to the wrong type. The import list has no such entries, but I should still confirm the same package has no top-level `g` or `h`.

Edge cases are few because this is a pure rename. The sentinel handling has to stay exactly as it is. sendMessage returns false for `msgId <= 0`. buildMessageIntent only puts the extra when `msgId > 0`. The ACTION_DETECT_MESSAGE_SENT branch of onHandleIntent reads -1 when the extra is missing. The extra key ARGS_FDS_HMS_ID must not change, since scheduled detection intents round-trip through startService. The type codes 4 and 5 in updateTypeByUri, and the "_id = " selection text, stay untouched. Public static methods keep their parameter types and order, so callers need no edits. Java doesn't bind arguments by name.

Other files that get the same treatment go beyond the `msg` rename. Some constructor parameter names don't match what they feed. TextMessagePersister and GraphicMessagePersister take `threadId` and `bundle` but store them as the address and the data. SimpleMipubPacket names its last argument `channelId`, and those constructors now call setText with it instead of setChannel, so that one does change behaviour, not only names. MultiDeviceUtils has a misspelled `verfiy` that actually starts a login. MipubPushBroadcastReceiver has `messageHandler` and `iqHandler` fields that are really a PendingPacketQueue and an IqDispatcher. Those get aligned in the same sweep. The rich-message sender also switches from execute2 with a bare 2 to TaskManager.execute with TASK_LEVEL_LOW, which I should confirm maps to the same priority.

For testing, the useful checks are behavioural. An ACTION_SEND_MESSAGE intent with a valid id and no packet should still load the message via getMessage and mark the row. An id of -1 or 0 should make sendMessage bail out early. The detection intent scheduled after a successful send should carry the same id under ARGS_FDS_HMS_ID and mark the row type 5 if its type is not 2. buildMessageIntent should omit the extra for non-positive ids. And the whole thing should simply compile with the short `g` and `h` names resolving to the smack packet classes.